The database model layer names the same concepts in several different ways. The emoji reply model is called EmojiReply2 while related models use other suffixes. Its factory wrapper is called FactoryHolder and exposes its creator as a field named factory. Row mappers implement a cursor method called mapCursor, and some classes name themselves after the mapping interface itself. This makes joined mappers such as the Reply2 and comment mappers hard to read and easy to wire up wrongly. I want one consistent set of names for models, factory holders and mapper methods across these interfaces, with mapping behaviour unchanged.

Today Reply2 holds a Creator interface, a ReplyQuery that builds the joined REPLY/EMOJI_REPLY SqlQuery, and a ReplyRowMapper that turns one cursor row into a JoinedReply. The mapper reads columns 0 to 50 into the reply creator. It then checks cursor.isNull(51) and, only if that column is non-null, builds the emoji reply through emojiMapper.factory.create from column 51 onward. The emoji side is typed against EmojiReply2 and its FactoryHolder, and the override is named mapCursor. The Creator javadoc also refers to mapCursor by name.

The problem is naming, not logic. A holder class called FactoryHolder whose field is called factory, while other holders call the same field creator, makes readers unsure what they are holding. EmojiNotification2 even has a class named CursorMapper that implements RowMapper, while Reply2's mapper implements CursorMapper. I am settling on one scheme. The model interface for emoji replies becomes EmojiReplyModel. Its holder becomes EmojiReplyModel.Factory, with a creator field. The mapping method on CursorMapper becomes map. Comment emojis, documents, emoji posts, poll options and media items get the same treatment in their own files.

I could have kept the old names and added type aliases or delegating methods, but Java has no aliases. A delegating mapCursor that calls map would leave two entry points and keep the confusion alive. Because every implementor has to be touched anyway, a clean rename is simpler. The compiler will then flag every caller I miss. I keep the class names ReplyRowMapper, Combiner and JoinedReply as they are, since they are already clear, and change only their type bounds from EmojiReply2 to EmojiReplyModel.

Several other places have to move in step. The join method on ReplyQuery now takes an EmojiReplyModel.Factory. CommentModel's CommentJoinRow, withMapper and CommentRowMapper switch to EmojiCommentModel and EmojiReplyModel with their Factory holders. ChatMessage2's fullMapper, JoinedRow and FullRowMapper switch to DocumentModel, EmojiPostModel and the Factory holders of PollOption2 and MediaItem. Its row mapper override becomes map. EmojiNotification2 renames CreatorHolder to Factory and its own CursorMapper class to Mapper, which now implements CursorMapper. The CursorMapper interface itself probably needs its method renamed to map, and every call site that invoked mapCursor needs updating. I still need to look over the remaining implementors and callers across the project so that none still use the old method name.

For edge cases, I must not disturb the column arithmetic. Reply columns stay at 0 to 50, the emoji part still starts at 51, and it is still guarded by the same isNull check, so a reply with no emoji still gets a null EMOJI_REPLY. Booleans are still compared with == 1. The comment mapper's offset comments stay valid because no columns move. The javadoc on Reply2.Creator should name map so it does not point at a method that no longer exists.

A test should show that behaviour is unchanged. It should map a joined reply row with a matching emoji reply and check that both parts are populated with the expected values. It should also map a row whose column 51 is null and check that the emoji part is null. A similar check on the comment join with all three LEFT JOINs empty would confirm those offsets. Beyond that, a full compile of every module is the main guard, because any missed rename shows up as a compile error.